Tapping an alert in the alerts list has stopped working with the current alerts screen. The screen now keeps its list and data access behind a view model, and the click handler still expects the old fields and methods on the fragment, so it no longer fits. Tapping an alert should behave as before. An unread alert is marked read on the server with its category and timestamp. An alert of type 16 first loads the entity it refers to. Any other alert opens directly. Users should not notice any change in behaviour.

Right now AlertClickListener casts its listener to AlertListFragment and takes the alert from fragment.alertAdapter.items at the tapped position. If the alert is non-null and unread, it takes fragment.alertRepository. When there is a session, it builds params with categoryId and timestamp, reads siteId and userId from the session, and enqueues markAlertAsRead. The RequestStatusCallback is tagged "REQUEST_MARK_ALERT_READ" and is given the repository's requestStatus and requestError plus a fresh requestState. An AlertReadObserver is then attached forever to that same requestState. For typeId 16 it resolves a reference id with findReferenceId(refs, 0) and loads it through alertDao.loadReference, or sets data to null when there is no session. Every other alert goes to openAlert(alert, false).

The fragment no longer has these members. It exposes adapter.alerts, and a viewModel that holds communityRepository (a SiteApiService) and topicRepository (a KnowledgeRepository), along with findEntityId. Opening an alert is now navigateToAlert. The repository's status holders are named viewState and stateLiveData, which matches how KnowledgeRepository passes them into RequestStatusCallback elsewhere. I will point the listener at these members directly. I will not add alias fields back onto the fragment, because that would keep two paths to the same state and hide the move to the view model.

Order matters in a few places. viewState must go where requestStatus was and stateLiveData where requestError was. If I swap them, status and error get reported into the wrong holders without any complaint. I also need to check that getBookUserStateLiveData(userId, referenceId) returns data shaped like what loadReference used to return, because the code after it observes that LiveData for type-16 alerts. The branches themselves stay as they are. A null alert does nothing. An already-read alert skips the server call. A missing session skips the read request, and for type 16 it leaves data as null. The observer stays attached to the same requestState that the callback receives. Any other code that still reads alertAdapter, alertRepository or openAlert on the fragment needs a look.

A test should check four cases. An unread alert triggers markAlertAsRead with siteId and userId from the session, the alert id, params containing categoryId and timestamp, and the "REQUEST_MARK_ALERT_READ" tag. A read alert makes no request. A type-16 alert resolves its reference with start index 0 and, when there is no session, gets null data. Any other type navigates with false.